On the add-tag screen, leaving before the tag list has finished loading can crash the app. The load's result arrives afterwards and tries to close a loading dialog that no longer exists. A late result should finish quietly, without touching the dialog.

In AddBiaoqianActivity there are two places that dismiss loadingDialog once the tag list arrives. One is after the adapter is created or notified. The other is in the load callback, right after stopLoadMore. Both call loadingDialog.isShowing() without checking first. The inline note I'm adding says onDestroy leaves loadingDialog null. I should confirm that in onDestroy, but if it holds, any response that lands after the screen closes hits a null reference in one of those two places.

The fix is to guard each dismiss with a null check. I'm choosing that over cancelling the request on destroy because it is local and covers both paths. The list and adapter work before the dismiss probably still runs on a closed screen; that should be harmless, but it needs a look. Sibling screens are getting the same kind of onDestroy cleanup. A test should open the screen, finish it while the load is still pending, then let the load complete and assert there is no crash and no dialog left showing.